The user-journey tests do not cover the allowance card. A customer with an activated allowance can open it from the home screen through its tile and should see their card: the holder's name in capitals and the customer number split into its readable groups. The card's colours come from the country's configuration. Nothing checks that this screen renders that content, so a regression in the activation call, the card lookup or the number formatting would go unnoticed. I want a test in the existing tab journey suite that opens the allowance from home and confirms that the name and the formatted number appear.

TabJobsTest drives the app through UserSteps. It serves canned responses from a local server, launches the app with chosen services wired to that server, then taps and reads visible texts. The nearby tests check things like the business sign-up header and the login launch. None of them reaches the allowance screen. That screen depends on an allowance id already being stored, on an activation request that returns the person's details, and on a card-type definition in configuration.

For setup, I serve a configuration whose metro-card section has one default type, code "C", with five colours and credit info hidden. I serve the token and store responses the other tests use. I answer the activate endpoint with a person, "Ann Lee", who holds one card of type "C" and a long customer number. Configuration, auth, stores and AllowanceService all point at the server. Configuration is not mocked for auth, because the card's look has to come from the served configuration. Before navigating, I store "A1" through AllowanceRepository from the Koin GlobalContext, so the screen has an allowance to activate.

For navigation, the clean route is the same action the home tile fires: HomeFragmentDirections.actionToShowAllowance with the Home Firebase source. Tapping the tile would depend on home layout details that are not what I'm testing. Calling the action on the nav controller keeps the test about the card while still going through the real route.

The hard part is rendering. The card's animation loops forever. If Robolectric's choreographer runs freely, idling the looper could spin without end. So I pause ShadowChoreographer, letting frames advance only as the looper's clock moves. That has a cost: the host draws no frames, and Compose measures new content during draw. Texts that arrive after the activation response would never be laid out, so they would never appear in the semantics that UserSteps.texts reads. I therefore add a small helper that walks the decor view tree, finds every ViewRootForTest and calls measureAndLayoutForTest on it by reflection. Inside awaitUntil, each poll first lays out and then checks for the texts. I call it reflectively rather than through the interface because that method's visibility on the interface probably stops a direct call; that still needs a check.

The assertions pin down the two things the user sees: "ANN LEE" in upper case, and the number shown as "276  12  00345  000012345  001", with double spaces between groups. That exact grouping is the formatting contract. If it changes, the test should fail. I leave out colours and credit info, which are hard to read from text. The hidden credit info keeps the card simple.

Elsewhere, the imports need AllowanceRepository, AllowanceService, HomeFragmentDirections, FirebaseParameters and ViewRootForTest. UserSteps.served has to accept AllowanceService, and configuration(cards) must merge the extra section. Both probably exist already, but need a look.